Converting a number to a decimal attribute with a set number of fraction digits breaks: a value with more digits than the scale fails instead of being rounded, and large BigDecimal values lose digits. Decimals should round half-up to the defined scale and keep every digit. A GeoJSON bbox without a CRS should be decoded in the default SRS.

In AttributeConverter.createAttributeValue the DECIMAL case builds the value with BigDecimal.valueOf(myVal.doubleValue()).setScale(fractionDigits), with no rounding mode. So 12.345 at two digits throws an ArithmeticException instead of rounding. A BigDecimal such as 12345678901234567.25 is also squeezed through a double first, which cannot hold that many significant digits. I'll build the BigDecimal from the Number's toString and pass RoundingMode.HALF_UP. For a Double, toString gives the short decimal form, so 12.345 becomes 12.35 and not some binary artifact. A BigDecimal input keeps its exact digits. Building from doubleValue with a rounding mode would fix the exception but still lose the digits.

The tests should pin both cases on a DecimalAttributeDefinition with two fraction digits: 12.345 gives 12.35, and the long BigDecimal comes back unchanged. Separately, decodeFeatureCollectionMetadata on a FeatureCollection that has a bbox but no crs should give an envelope with srsName "epsg:4326". Encoding it with GeometryConverter.encodeBBox should give back [1,2,3,4]. How the decoder treats a missing crs today still needs a look.